The screen tests each build their activity straight from a hand-made intent, so they never check that the real screen flow reaches that screen, or with the right extras. Tests should enter each screen the way the app opens it, through the previous screen's intent. That way a broken navigation step or a missing extra makes a test fail.

Right now each Robolectric test calls Robolectric.buildActivity directly, bare or with an Intent it builds itself. Menu_fragmentTest builds Menu_fragment bare. Register_app_hoqoqiTest supplies the "phone" extra by hand. Where a test does look at navigation, it stops at the intent from getNextStartedActivity and checks its class name, as in SplashTest's new-install test and the Sms_verify check. So the chain from Splash to Menu_fragment to Sms_verify, and from Code_vrify to Password, is never exercised with the extras the app actually passes along.

I want one shared helper in TestEnv, next to backend, prefs and until. It takes the activity that just started something and the expected screen class. It asserts that the next started intent targets that class, then builds and sets up that screen from the same intent, extras included. Copying this pattern into every test file would drift. This also lets the separate Splash new-install test fold into Menu_fragmentTest, which then covers Splash finishing and the Menu_fragment pages. SplashTest.launch must become public so other packages can call it. Note that getNextStartedActivity consumes the intent, so each started screen can be followed only once. A null next intent simply fails the test.